When adding a bank card and a network request fails, the progress dialog stays on screen: only the error toast appears, and the user is stuck behind a spinner. The dialog should close on failure so the user can retry or leave the screen.

requestIsExistBankCardUrl shows the progress dialog and keeps it open through the chained add or edit request. Today the only place that dismisses it is the response handling in getBankCardsDataToBean. The onFailure callback only shows the network_error toast. So any request in the chain that fails leaves the dialog up with nothing left to close it. That covers the existence check and the follow-up add or edit.

The fix is to call dialog.dismiss() at the top of onFailure, before the toast. That one callback serves every request, whatever its requestCode, so it covers every failure point without branching. I'll also update the comment in requestIsExistBankCardUrl so it says the dialog is dismissed on failure too. Calling dismiss on a dialog that is already hidden should be harmless. A test should force each request to fail and check that the dialog is gone and the error toast still shows.